A module in the registry can hold listeners and callbacks for a name, but it cannot hold the sessions that are bound to that name, so those sessions cannot be found through the registry. A module should keep its sessions the way it already keeps listeners and callbacks. Modules that were never registered must still end up with nothing.

Today Module holds a list of listeners and a list of callbacks. The registry fills them through the ModuleRegistry$1 and ModuleRegistry$3 tasks, which run against a name. The registry test registers names "a" and "c", then checks that "a" holds exactly the given listener and callback, that "b" holds neither, and that no entry exists for "c". Sessions, meaning SessionInfo2 objects, have nowhere to go. So I am giving Module a sessions list with addSession, alongside the two lists it already has, and adding a registry task, ModuleRegistry$4, that takes a name, a session and a boolean. I am following the existing per-kind pattern rather than a single generic list of attachments, which keeps each kind typed.

The test gets one more loop step per name that runs ModuleRegistry$4 with a SessionInfo2 built on the Robolectric application context. Everything else it is given is null, and the boolean is true. The test then checks that a.sessions holds just that session, that b.sessions is empty, and that "c" still has no entry, so the new task must not create one. What the boolean means still needs a look, since the test only covers true.